In the infusion screen, when the unit list is in use and the user picks the dose-from-rate option (entering a rate in mL/h to get units/kg/h), the drip rate and duration come out wrong. They should be based on the entered mL/h rate, as they already are for the reverse entry in the other list, so the displayed values can be trusted.

Right now the drip rate (resultinf2) and duration (resultinf7) decide between two sources with a fixed test, selected2<8. Below 8, they scale the computed resultinf. Otherwise they use interval4_number directly. That cutoff only suits the list where the reverse entry sits at position 8 or above. When sel1 is 3 or more, spinner2inf probably shows the shorter unit list, where the reverse "dose from rate" entry is at position 4. Position 4 passes the <8 test, so the code treats resultinf as mL/h. In that case resultinf is really the computed units/kg/h, so drop rate and duration are nonsense.

I'll make the threshold depend on sel1: 8 when sel1<3, and 4 otherwise. Both branches need the same condition, so I'll use the same expression in each rather than touching only one. A separate flag would work too, but an inline ternary keeps the two sites symmetric and small. A test should pick position 4 with inputs 25000, 500, 80, 20. It should pin the rate at 12.5 units/kg/h, the drip rate at 7 drops/min (20·20/60), and the duration at 1 d 1 h (500/20 hours). The existing position-2 case should keep passing.